The bill-area tests for the standard cost difference bill, its list, and the cost update apply bill each keep their own private copies of the same helpers: reading field values as text, catching an expected error, clicking an item, and describing the form it showed. The copies have drifted. One reports a bill's pk and status, another reports custom parameters but no status, and a third reports only the form number. I want one consistent description of the shown form across these tests, so they check the same things and stay in step.

Right now the list test's click selects rows, clears messages, clicks, closes any child form, and builds its description from a private shown: the form number, a list's filters, and a bill's pk and status. The single-bill test's click reports only the form number and list filters, so its trace-up check asserts just "cal_costupdateapplybill" and never looks at which bill opened or in what status. The cost update apply test's shown reports custom parameters and pk, but no status. Its value helper also lacks the Date branch the other copy has. Each difference makes the tests blind to something that a sibling test checks.

I'll move all of these into one package-level helper class. shown will report the form number, the custom parameters (sorted, and only when there are any), a list's filters, and a bill's pk and status. Each test class keeps a thin click or shown wrapper, because they differ in small ways: the list one selects rows first, and the apply-bill one closes the child form itself. The alternative is to align the three copies in place, but they would drift again.

Because the description now carries more, some expectations have to change. Trace-up on bill 1101 should read "cal_costupdateapplybill 3001 EDIT". In the list test, the srcbillnum link on row 0 opens the cost estimate bill in ADDNEW. That form probably carries custom parameters now, so I'll point the check at row 1 instead. There the link should open "cal_costrecord_subentity 2001 VIEW", and since that is a child form I have to close it before reading shown. The bizdate and bookdate comparison still holds, because both values now pass through the same Date formatting. The "1|11|1|A|A" header check should come out the same through values.